On the inquiry question screen, which is opened for an abnormal contraction, rotating the device while the due-date picker is showing stacks a second date picker on top of the first. After the user picks a date, rotating again reopens the detail page. Every recreation of the screen repeats the login and due-date checks that should only happen when the screen is first opened. The screen should survive rotation without duplicate dialogs or pages, and the existing inquiry test should cover this.

Right now InquiryQuestionActivity calls checkLoginState() at the end of onCreate, after registerLoginReceiver(). That flow decides what to open. It launches the login screen for result, shows the "datepicker" fragment when there is no expected date, or starts InquiryQuestionDetailActivity. Because it runs on every onCreate, a configuration change runs it again. The fragment manager already restores the old date picker, so a new one gets added beside it. Once the date is set, a recreation starts the detail page again.

The simplest fix is to call checkLoginState() only when savedInstanceState is null. On recreation the login page, the picker or the detail page has already been handled. Restored fragments and the activity stack take care of the rest. I could instead check for an existing "datepicker" fragment inside checkLoginState, but that covers only one of the three branches. Gating on the saved state covers all of them at once. The login receiver registration stays outside the guard, so a result from the login screen still gets processed after a rotation. Whether the receiver path itself is idempotent is probably worth a look.

The test should be changed to match. It builds the activity through an ActivityController, waits for the server, and recreates the activity while the picker is up. It then picks a date, idles the main looper and asserts that no "datepicker" fragment remains, which proves there was no second copy. It opens the detail from the next started activity. Finally it recreates once more and asserts that no activity is started. The pending login intent also has to be cleared first, so it does not leak into later assertions.